Two problems in sending car state to the cloud. On a device whose default locale uses a comma as the decimal separator, such as German, the lat/lng prefix of each frame comes out wrong. With debug mode on and no GPS fix yet, the debug reporting path fails instead of waiting quietly for a fix. Frames should be correct on every locale, and debug mode should keep working before a fix arrives.

Right now the coordinate prefix uses NumberFormat.getInstance(), which follows the device's default locale. The code then formats lat as 2.3 and lng as 3.3 and strips the dots, so 31.234 becomes "31234". Under a locale like Germany the separator is a comma, and probably grouping differs as well, so nothing gets stripped and the prefix is malformed. Removing commas too would be fragile. Pinning the formatter to Locale.US gives the dot separator the stripping assumes.

In the debug block I call getDebugInfoListener().onSendMsg(vehicleV2.timeStamp). The existing comment already says vehicleV2 is null without a fix, so with debugMode on this dereferences null before the first fix. Guarding on vehicleV2 != null skips the report until a fix exists. I still need to check that sending then continues normally.

For tests, I want two. One sets the default locale to GERMANY and asserts the frame starts with the exact prefix "0130501040600{". The other enables debug mode with a listener, starts before a fix, supplies a fix, and expects a /api/collision/debug frame.